The fields in AppConstants have names that do not match what they hold. For example, the guide video ID that the offer screen's "Watch" button opens is called clientKey, and the start API URL is called supportEmail. This misleads anyone reading the screen code. Each field should be named for its real contents, and every reader and writer should keep behaving exactly as it does today.

In OfferClickListener, case 1 reads AppConstants.clientKey and passes it to a "vnd.youtube:" intent, with a fallback in the ActivityNotFoundException handler. So clientKey actually holds the guide video ID. QrClickListener reads the same field for its YouTube link. Many other AppConstants fields are misnamed in the same way. supportEmail is used as the request URL, tokenKey is sent as fcm_token, and callbackUrl stores leave_message. I am renaming the fields instead of adding alias fields, because aliases would leave two names for one value and the confusion would remain.

This field becomes guideVideoId. I also update the class comment that still says clientKey. Every user has to change together: QrClickListener, SplashConfigTask, the AppConstants declarations and its key-mapping comment, and OfferActivityTest, which seeds the value. Other references elsewhere probably need a search too. The test should still check that Watch opens a YouTube URI containing the seeded ID, so the behaviour stays the same under the new name.